When a response decodes correctly, `DispatchHolder.onSuccess` passes it to the caller's listener. That call sits inside the same try block as the decode. So if the listener's own `onSuccess` throws, the exception is caught and reported as a `ResponseDecodeFailure` service error. The caller then sees a success callback followed by a decode-failure callback for the same request. The blame also lands on the server response instead of the app's own code.

Decode errors should be the only thing reported as decode failures. An exception thrown from the success callback should not be turned into a second, misleading error callback.

Right now the try block in `onSuccess` does two jobs. It parses the string with Gson into an `MPResponse` for `resultType()`, and it dispatches on `kind` to cast `target` and call the right listener. The catch turns any `Exception` into `MPError.ResponseDecodeFailure`, logs it through `Loggable.pushLog`, and routes it to `onServiceError`. The `NullPointerException` thrown when `fromJson` returns null is a real decode problem and should stay in the try. But a `RuntimeException` from inside a listener, or a `ClassCastException` if `kind` and `target` don't match, also ends up there. In the first case the caller gets both callbacks.

My fix is to declare `parsed` before the try and keep only the parse and the null check inside it. The catch returns right after `onServiceError`, so the dispatch runs only on a good parse. That also keeps `parsed` definitely assigned. The switch then moves below the try, unchanged. I could instead catch exceptions around the listener call and rethrow them, or wrap them in another error kind. That adds complexity and still mixes the two concerns. Narrowing the try is simpler and gives the right behaviour: listener exceptions propagate to whoever invoked `onSuccess`. The case-to-listener mapping, the default to `RemoveCardListener`, and the logging text all stay the same.

`ClientHandler` has the same pattern per case, where `onSuccess` is called inside the try and `onFailed` in the catch. Its cases need the same restructuring. I should check the project for any other handler built this way.

A test should cover two things. With valid JSON and a listener whose `onSuccess` throws, the exception should propagate and `onServiceError` should never be called. With malformed JSON, or JSON that decodes to null, the result should still be exactly one `ResponseDecodeFailure` and no success call.